The download code has naming that makes it hard to read and easy to misuse. The running-state constant is misspelled "RUNING". The copy loop in the download task uses cryptic names like `i` and `d`. The result listener calls its parameter `rinfo`. A call in the download manager spells out its full package name for no reason. I'd like these cleaned up so the code reads naturally, with no change in behaviour.

`DownloadTask.run` marks the info as running and then copies the response into a temp file. It reads into a 1024-byte array `d` and counts bytes in `i`. The loop stops either at end of stream or when another thread moves the state away from running. Afterwards, `i == -1` with an unknown (negative) total means the download finished, so the total is set to the current size. I'm only renaming here. `d` becomes `buffer` and `i` becomes `readLen`, which keeps the -1 sentinel check readable. Both uses of `DOWNLOAD_RUNING` switch to `DOWNLOAD_RUNNING`. The loop condition, append mode and flush stay exactly as they are.

The constant is defined in `DownloadInfo`, so I rename it there and keep its value at 2. Any other reference to the old name will fail to compile, which helps: I'll search the project for `DOWNLOAD_RUNING` and fix whatever remains. Separately, I rename `rinfo` to `info` in `DownloadResultListener`. In `DownloadManager.getLocalPath`, the fully qualified `Md5Utils` call becomes a plain `Md5Utils.md5`. That probably needs the class to be imported or in the same package, and I still need to check which. For tests, nothing should change: a download should still reach success with the same total and file rename, and a state change mid-read should still stop the loop early.